On the hot-list screens (FuseHotActivity and its siblings BrandHotActivity and OverseasStoryHotActivity), setting up the right-hand list's empty view can probably fail because that view is touched too early. Opening these screens must work reliably, and tapping the empty icon or hint must still retry the current category.

In `initRecyclerView`, the first thing FuseHotActivity does is attach `onDebounceClick` handlers to `emptyViewBinding.ivEmpty` and `tvTips`. That happens before any layout manager is set on `rvLeft` or `rvRight`. The empty view is later handed to `rightAdapter.emptyView`. `emptyViewBinding` is probably created lazily and inflated with `rvRight` as its parent. A RecyclerView needs a layout manager to generate layout params for such an inflation, so touching the binding first is probably what fails. I still need to check how the binding is declared.

The smallest fix is to keep the inflation and the handlers as they are and move the first access to just after `rvRight.layoutManager` is set. Inflating without a parent, or with another parent, would lose the parent-derived layout params. BrandHotActivity and OverseasStoryHotActivity have the same early access, so they need the same reordering. A test should open each screen without error, show the empty view when the list is empty, and check that tapping either the icon or the hint calls `onEmptyClick`.